The tip dialog crashes if it is shown a second time, or whenever its content view is still attached to an earlier parent. A new Dialog is created each time, but the reused content view is still attached elsewhere. The dialog should open reliably every time it is requested.

The code builds a fresh `mTipDlg` with `new Dialog(mContext, R.style.AlertDialog)` and passes the same `rootView` to `setContentView`. If `rootView` was inflated once and kept, its parent is still the content frame of the earlier dialog. Android then refuses to add it to the new window, probably with the "specified child already has a parent" error. So the second call crashes, and so can any path that rebuilds the dialog.

I detach the view first. When `rootView.getParent()` is a `ViewGroup`, I call `removeView(rootView)` on it before `setContentView`. The `instanceof` check covers the null parent on the first show, and it avoids a cast failure on a non-ViewGroup parent. I considered re-inflating `rootView` each time, but that could drop listeners and text already bound to it, so detaching changes less. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and the content is the same. I also need the `ViewGroup` import.